The whisper.cpp local speech-to-text constructor names its collaborators differently from the factory functions that build it. The factory takes a `provisioner` while the constructor calls it something else. The names should line up so that code and README examples read the same whichever entry point is used.

Both factories, createDefaultWhisperLocalSpeechToText and createWhisperLocalSpeechToText, build WhisperLocalSpeechToText with named arguments: engine, modelProvisioner and, in the default one, onClose. I am renaming the constructor parameters to engineAdapter, provisioner and closeHook. The class itself is probably changed elsewhere. Because the calls here are named, they stop compiling until they use the new names. I am keeping named arguments rather than switching to positional ones, since named ones keep catching mismatches if the order ever changes. Nothing else in the bodies changes. The default factory still wraps a WhisperCppEngineAdapter around createWhisperJvmBridge(), and its close hook still closes the download manager and any HTTP client it owns, and cancels its supervisor scope, each inside runCatching. The second factory still passes modelCatalog through.

Any other direct callers of the constructor need the same update, so I still have to check for them. A test through createWhisperLocalSpeechToText, with a real provisioner and a loopback server, should pin down that prepare and transcribeFile still work. It should also check that close releases the resources it owns.